The "my integral" screen crashes when the server returns fewer than four reward rules, because the rules block reads four entries as soon as the list is non-empty. Also, when the request comes back with an error status, the error state is immediately replaced by the content view once the stream completes. I want the screen to survive short rule lists and to keep showing errors, so users see an accurate state.

Right now `initView` enters the rules block whenever `mBean.rewardruls` has more than zero entries. It then fills the labels from fixed indexes starting at `get(0)`, and the block reads entries up to the fourth. A list of one to three rules therefore throws. I'm raising the guard to `size() > 3`, so the block only runs when all four entries exist. Otherwise those views keep their layout state, and I'm rewording the comment to say so. A loop over whatever rules exist would fit the fixed four-view layout poorly, so I'm keeping the guard approach.

Separately, the subscriber's `onCompleted` always calls `loadingView.showContentView()`. That runs after `onNext`, so it overwrites `showError()` on a non-1 status. I'm adding a `loaded` field to the subscriber, set in the success branch to whether `bean.data` is non-empty, and making `onCompleted` show content only when it is true. I still need to check whether `bean.data` can be null. I also need to see how an empty list is displayed, since `initView` itself calls `showContentView()` first. Tests should cover rule lists of sizes 0 to 4 without a crash, an error status that stays in the error state after completion, and an empty data list.